On the search screen's Q&A tab, if I submit one term and then another right after it, the results from the first term can still arrive late and get mixed into the list for the second term. For example, "sensitive" followed quickly by "shampoo" can leave "Toner for sensitive skin?" next to the shampoo questions. The Q&A tab should show only the matches for the last term I submitted. Late answers for earlier terms should never appear, so the list always matches what is in the search field. This needs a regression test so it stays fixed.

The search job tests already cover a submitted term filling each result tab: a term is entered in et_search, submitted with IME_ACTION_DONE, and then the expected text is awaited on tabs selected with selectTab. None of them checks what happens when a second submission overtakes a first one that is still loading. That is the case behind the reported mixing on the Q&A tab. The older request's answer probably lands after the newer one and gets appended to the list instead of being thrown away.

I'll add this as a test, J61, in SearchJobsTest, following the style of the existing cases. It opens direct search, waits, and submits "toner". It waits for "Cedar Lane Mist Toner" so the search is known to be live, then switches to tab 4 and waits for "Toner for sensitive skin?". Next it submits "sensitive" and then "shampoo" immediately afterwards, with no wait between them, so the first answer is still in flight when the second request starts. After "Shampoo for itchy scalp?" shows up, it idles another 1500 ms so the slower answer has time to arrive if it is going to.

A plain awaitText cannot prove that something is absent, and the toner text could also exist in other tab fragments. So I'll find the SearchDirectResultQnaFragment among the shown fragment's child fragments and call findViewsWithText on its view only. Then I'll assert that no view contains "Toner for sensitive skin?". This needs imports for View, ArrayList, assertTrue and the Q&A fragment class. The test depends on the fake data: "sensitive" has to match the toner question and "shampoo" must not, which is worth confirming in the fixtures. The fixed idle is a compromise; it is long enough to catch the late answer but still keeps the test fast.